Several activities depend on unexplained numeric literals. They pass a bare 0 as the preferences mode, and they use a result code of 1 to mean "close this screen too." A reader cannot tell what these numbers mean. The wanted outcome is that each value is expressed by its named platform meaning, with behaviour unchanged.

Passenger currently opens the "preferences" store with mode 0 in two places: in loadSavedInfo and where it builds the PassengerSaveListener. In onActivityResult it calls finish() when resultCode equals 1 and ignores the request code. Both numbers are platform values. Zero is Context.MODE_PRIVATE, and 1 is Activity.RESULT_FIRST_USER, the first code reserved for app-defined results, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Using those names makes the intent clear and changes no value. I'd rather use the platform names than add a project constant, because the names already carry the right meaning and Activity subclasses can refer to them without qualification.

The close-on-result check also lives in Flights, Payment, Main (a FragmentActivity) and Dates. They must switch together so the chain stays consistent. I'll also update the comments that say "result code 1" to name RESULT_FIRST_USER. Whatever sets the result on the child side probably still passes a literal 1 and needs a look, so both ends read the same way. A test should confirm that a child result of RESULT_FIRST_USER finishes the activity, that RESULT_OK or RESULT_CANCELED do not, and that saved passenger fields still load.